The test host stops printing once the last input line is done. Any answer the app gives later from its own threads is therefore lost. The getGTCid command blocks the UI thread while it retries. Once those retries move to a background thread, the host must still capture the bindUserCid script or the failure toast that arrives afterwards.

Right now getGTCid polls PushManager for the client id up to 5 times and sleeps 500 ms after each failed try, all on the calling thread. That can freeze the UI for up to 2.5 s. I'm moving the loop onto a new Thread and posting the result back through x5WebView.post, which either runs executeJavascript("bindUserCid(...)") or shows the "cid获取失败" toast. Because of that, the result now arrives after the host has finished its input loop. At the moment the host prints once per line and then exits, so it would never see this answer.

After the last line, I'll wait in a loop of 30 steps. Each step sleeps 100 ms, pumps the main looper with host.pump() so the posted runnable runs, and prints. That adds up to 3 s, which covers the 2.5 s worst case. Printing after each line as well keeps the per-line output. A test should check that the bindUserCid script or the toast appears in the output after a getGTCid call.